The swiper protocol code mixes raw numbers with named codes. Command bytes such as the presence check, the stop command and the self-test result reply, and the "package id repeated" error code, appear as bare literals (0x02, 7, 0x82, 0x03). The same values show up elsewhere, in the task runner, the controller and the tests, also as bare numbers. It is hard to tell which number means which command, or to confirm that the sender and the handler agree. Each of these places should refer to its command or error by name. The bytes sent on the wire and the retry behaviour must stay exactly the same.

In this class, the presence check packs its request with a literal 0x02. The self-test acknowledgement is packed with a literal 0x82. The retry loop reads cBuffer[1] and, on 0x03, bumps packageId and CorresponseUtil.packageId before resending. It also treats a reply whose second byte is 1 as success only when cmd == 7. The comments repeat these numbers. A reader has to know from memory that 0x02 is the KSN/presence command, 7 is stop and 0x03 is the repeated-package-id error. The task runner and the controller dispatch on the same values (2, 4, 5, 6, 7, 129, 130) as bare literals, so nothing links a message code to the command that produced it.

I will use the named codes in every one of these places: CMD_TO_KSN for the request, CMD_TO_TEST_RESULT for the acknowledgement, PACKAGE_ERROR_PID_REPEAT in the switch and CMD_TO_STOP in the stop check. I will also rewrite the comments so they name the codes rather than the numbers. The replacement only holds if the constants carry the same values as the literals, presumably 0x02, 0x82 (130), 0x03 and 7. I need to check that. The byte casts must still produce the same wire bytes. The switch on cBuffer[1] needs PACKAGE_ERROR_PID_REPEAT to be a compile-time constant that fits in a byte, otherwise the case label won't compile. The 0x41 and 0x00 arguments to packResponse stay literal for now.

The task runner, the controller's task submissions and handler cases, and the tests' handle calls all need the same treatment, so that producer and consumer share one name. Message code 10 becomes the controller's RESULT_THREAD. A test should pin each constant to its wire value. It should also check that a 0x03 error reply still increments the package id and that a stop reply with second byte 1 still ends the retries.